The order presenter does not supply the available free gifts for an order. The free-items screen asks its host to fetch the gifts for a store, as a Single, but the order flow has no such source. Customers therefore cannot see or pick their free items while placing an order.

The free-items fragment's host interface now declares fetchAvailableGifts(String storeId) returning an rx Single of AvailableGiftsResponseDto lists, and the fragment observes it on AndroidSchedulers.mainThread(). OrderPresenter implements the order presenter contract. As far as I can tell, it does not yet provide this method. The gifts come from the backend per order and store. orderService.getAvailableFreeItems(orderId, storeId) is probably the existing call, and it probably already yields a Single in that shape. That call and the presenter's contract both still need a check.

Since the fragment does its own threading and error handling, I'll delegate straight to the service with the presenter's current orderId rather than mapping or caching anything. I need to add the AvailableGiftsResponseDto import. One edge case is an orderId that is still null when the fragment asks for gifts, and how the service handles that still needs a look. A test should check that the call passes the presenter's orderId and the given storeId and returns the service's Single unchanged.